Several abstract detector and probe base classes hold the same collaborator, a ThreatSink, but each names it differently. It is mCheckConfig in ConfigurationBase and SecurityCheckBase, holder in BaseSecurityDetector, channel in ProbeResultBase, and store in DebugSettingsCheckBase. The constructor parameters are just as inconsistent, with names like callback, checkConfig, threatReporter2 and channel. Some of these names even suggest the wrong type. This makes the classes hard to read and hard to compare. Please give the sink field and the constructor parameters one consistent set of names across these base classes, with no change in behavior.

ConfigurationBase takes a ThreatReporter named callback and a ThreatSink named checkConfig. It passes both to the BaseProbe constructor, null-checks each, and stores the sink in the public final field mCheckConfig. applyUpdate then reads mCheckConfig.getState().getLocaleCount(). It calls flushEvidenceIfChanged when the result has an issue and reportCode when it is detected. The names mCheckConfig and checkConfig describe a configuration, not the ThreatSink type the field actually has. The sibling classes each use their own names (holder, channel, store), and DebugSettingsCheckBase even calls its ThreatSink parameter threatReporter. That reads backwards.

I am settling on reporter for the ThreatReporter parameter and sink for both the ThreatSink parameter and field. These names match the types, so the code reads the same in every base class. An alternative would be to pull the field up into a shared parent. But the classes extend or implement different parents (BaseProbe, AbstractEventReporter, DetectionModule), so a shared field isn't a natural fit. A pure rename keeps the scope small.

The parameter now has the same name as the field, so the constructor assignment has to be this.sink = sink. Otherwise it would assign the parameter to itself. Inside applyUpdate there is no local named sink, so the bare reference resolves to the field. In the sibling classes that copy the field into a local, the local becomes sink as well, shadowing the field on purpose with the same value. The null-check messages come from byte arrays and stay untouched, as do the call order and the argument values.

The field is public, so any subclass or outside code that reads mCheckConfig, holder, channel or store directly will break. Those usages need a project-wide search and update. Other files probably change alongside this one for that reason. Tests should pin down three things. First, each constructor still rejects a null reporter or sink. Second, the sink field refers to the instance that was passed in. Third, applyUpdate still calls reportCode with the sink state's locale count when a result is detected, and does not call it otherwise.